The Year view of the profit and loss screen should cover one year back from today. A sale older than that should not count toward its total profit. We need a test that fixes this range so it stays correct.

I still need to check how the Year tab under profit/loss builds its date range. It probably filters SalesDetails on SoldDate, and I suspect the comparison or the start date lets older sales into the total. The plan is to make the year range start one year before today and stop there. The exact query change is in the screen code. This test file only has to show the behaviour from the user's side.

The test sells two products. It then moves product 1's SoldDate to one year and fifteen days ago, at 09:00, using a direct SQL update. The fifteen-day margin keeps the sale clearly outside the window, so neither the time of day nor the exact boundary can make the test flaky. Product 2's sale stays recent, so the list has a row to wait for. Waiting on the sales_items adapter means the load has finished before I read total_profit. The test asserts total_profit is "3.00", which I expect to be the profit from the recent sale alone.